Several places in the app pass bare numbers where Android defines named constants. Examples are the mode 0 given to getDir and getSharedPreferences, and the gravity value 17. Readers have to rely on comments or memory to know what these mean. The calls should use the framework's named constants instead, so the intent is obvious and behaviour stays exactly the same.

In BaseWebFragment, the WebView setup calls getActivity().getDir with a literal 0 for the appcache, databases and geolocation directories. Zero is the value of Context.MODE_PRIVATE, so each call already creates or opens a private app directory. The trouble is only readability: a bare 0 says nothing. ProvacyRedDialog repeats the same three getDir calls, and SharedPreferenceUtil opens its "setting" preferences with 0 plus a comment explaining it. LoadingDialog passes 17 with a comment saying it is Gravity.CENTER.

I will write Context.MODE_PRIVATE in place of the 0s. That needs an android.content.Context import in the fragment. I am not adding a local constant or a helper, because the framework constant already carries the meaning. The same reasoning leads to Gravity.CENTER in LoadingDialog, which needs a Gravity import. Comments that only restated a magic number are dropped or trimmed, including the SCREEN_ORIENTATION_UNSPECIFIED note in PicShareActivity. The constants compile to the same values, so there is no runtime difference and no directory or preference path moves. The fragment still depends on getActivity() being non-null during setup. There is nothing new for a test to check beyond the existing WebView settings, so a successful build plus a quick smoke check of the WebView screens and the loading dialog is enough.